The brand-selection screens for DVD players, projectors, TVs and net boxes call their brand list and its ListView "ac" names, as if they belonged to the air-conditioner screen. Anyone reading the search filter, the no-results toggle or the click handler has to work out that "ac" here means the brand rows on screen. The shared ad helper that these screens call on startup also has a misspelled audience-loading method. I want names that say what the fields hold and a correct spelling. Nothing users see or do should change.

In this DVD screen, `ac_List` is the list the `ListAdapter` wraps. The `filter` method clears it and refills it. With empty text it adds everything from `temp`. Otherwise it adds each entry of `names` whose lowercase form contains the search text. `onTextChanged` calls the filter first and then uses `ac_List.size() == 0` to choose between the `nodata` text and `listView_ac`. The item click handler reads `ac_List.get(position)`, so the name it sends to `DVDRemoteMatchActivity` is the row the user tapped. All of that is correct. The names are the only problem: nothing on this screen has to do with air conditioners. The same naming appears in the projector, TV and net-box screens, so I am making the same rename in all of them.

I am choosing `brand_List` and `listView_brand` because the file already speaks in those terms. It has `brand_name` in the loop and `listviewACBrand` as the view id, and the rows are brand names. I am not renaming the layout id `R.id.listviewACBrand`. It lives in a layout resource that several activities probably share, and changing it means editing XML and every `findViewById` call for no change in behaviour. I am also leaving `temp`, `temp2`, `names` and the adapter's name alone. Renaming those would widen the change and make it harder to review.

The audience-loading call changes from `loadADAudiounce` to `loadADAudience`. That only compiles if the method is renamed on `AddOptimization` itself, and every caller is updated at the same time. The other Select activities call it the same way. Other activities probably do too, so I need to search the whole project and not rely on memory. The compiler will catch any caller I miss, which makes this rename low risk. Still, a mixed state will not build, so everything has to go together.

Within this file, the field is used from several anonymous classes and from the inner adapter: the text watcher, the item click listener, and `filter`. Each of those is a plain reference to the outer field, so renaming the field in all of them keeps them working. One spot needs care. The loop inside `filter` declares a local `String temp` that hides the `temp` field. That line is not part of the rename. I will leave it exactly as it is and only change the `add` calls around it, so there is no chance of mixing up the field and the local variable. The comments also name `ac_List`: the one about underscores, the one on the filter-before-visibility order, and the one in the projector screen about the adapter keeping a reference. Those need to follow the rename, or they will point to a field that no longer exists.

I am not changing any behaviour along the way. I will not touch the case-sensitive sort, the `replace("_", " ")` loop, or the fact that a non-empty filter searches `names`. A search for leftovers should find no `ac_List`, `listView_ac` or `loadADAudiounce` anywhere in the project. The one intended exception is `listviewACBrand`.

To check the result, the project must compile. After that, the screens should behave as they do now, on each screen that changed. Typing text that matches some brands should show only those rows. Text that matches nothing should hide the list and show the no-data text. Clearing the search should bring back the full list. Tapping a row while filtered should send the tapped brand's name in the intent. The banner and audience ad should still load on startup.